The push notification receiver is hard to follow because its local variables have meaningless names. A boolean called `flag` records whether a message ID is already in history, and two notification records are called `n2` and `n3`. There is also a redundant cast when reading the oldest notification. Please make the names say what they hold, so the duplicate-skip and on-screen cap logic read clearly. Behaviour must not change at all.

The receiver scans `AppInfo.historyNotifications` for a matching `msgID` and clears a boolean named `flag` on a hit. It then processes the message if `flag` is still set or the app is not inactive. The name hides the meaning. The boolean is true exactly when the ID has not been seen before, so I'm renaming it `isNew`. The condition then reads as "new, or app active", which matches the comment above it.

Further down, `n2` is the entry at index 0 of `AppInfo.pushNotifications`. That entry gets cancelled and removed whenever adding one more would exceed `AppInfo.maxNotifications`, so it is the oldest and I'll call it `oldest`. The record built after `manager.notify` gets `AppInfo.connectionType` as its id and is appended to the list, so `posted` fits it. I'm renaming rather than pulling these blocks into helper methods because the goal is readability with no change to control flow. A rename keeps that easy to verify.

I also want to drop the `(DratetoNotification)` cast on `get(0)`. That only compiles if `pushNotifications` is declared with `DratetoNotification` as its element type, which is probably true, but I still need to check that declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. Nothing else references these locals, so no other code needs touching. Any test should pin down that the behaviour is unchanged. A repeated ID must be skipped only while inactive. When the list is full, the entry at index 0 must be cancelled and removed before the new notification is posted and recorded.